Two shared editor fields are named for things they don't do, which keeps misleading people who read or change the editor's screens. `currentFile` holds no file name. It carries the next stage of a pending command, which the editor's dispatcher picks up on return. `flipped` says nothing about flipping. It is set whenever a screen hands control back so the editor redraws. The same kind of mismatch shows up in a couple of counters in the editor's reset code. I want these fields named for what they mean, with behaviour unchanged everywhere.

In Options, the soft-right and fire keys commit the choice for `menuIndex`. The handler first sets `EditorCanvas.flipped = true`. It then tests each index on its own and stores a token string in `EditorCanvas.currentFile`. Some indices also copy `firstChosen` into flags such as `horizontalGradient`, `applyToAll` or `fastColorMatch`. Index 7 picks between two strings depending on `firstChosen`. Indices 5, 10 and 11 leave the string alone, and an index outside the tested ones falls through. The handler then returns to the editor. The soft-left and back keys only set `flipped` and go back to the editor.

The values written into `currentFile` are not file names. They are stage labels: a command name with a digit suffix, or a fixed label like "BatchCreate". ValueBox's own comment says it leaves "the command's next stage" there. FileJobCanvas resets it to "" and compares it against "BatchCreate" to decide whether a batch is running. `flipped` is set before every return to the editor in Options, ValueBox, PastePosition, FileBrowser, PaintCanvas and the colour picker. That pattern reads as "redraw everything on return", probably consumed somewhere in EditorCanvas's paint path, which I still need to confirm. So I'll rename `currentFile` to `commandToken` and `flipped` to `repaintAll`.

The code hints at a bigger option: replace the string tokens with integer constants, or a small state enum. I'm not doing that here. The dispatcher and FileJobCanvas match on these exact literals, and FileJobCanvas uses `==` on strings. Changing representation would touch every comparison and risk changing which branch runs. A pure rename keeps every literal and every comparison identical. Each token string stays byte-for-byte the same, including the ones written as Unicode escapes in Options. Only the field they are stored in changes name.

The rename has to cover every writer and reader in one go, or the build breaks. That means the field declarations in EditorCanvas and the dispatcher that reads the token. It also means every screen that sets the token or the redraw flag: Options, ValueBox, PastePosition, FileBrowser, PaintCanvas, the colour picker and FileJobCanvas. Comments that mention `currentFile` need the same update, including the ones in Options about which indices leave it unchanged and the ValueBox class comment. The FileJobCanvas reset also zeroes `tickCount` and `pendingClicks`. Those names are just as unclear for what the editor keeps there, which looks like the chosen effect and the chosen selection operation, so they become `chosenEffect` and `chosenSelectionOp`. I'll go through EditorCanvas to make sure every use of those two fits the new meaning.

The edge cases stay as they are. Indices 5, 10 and 11 still don't touch the token, unknown indices still just return, and both key paths still set the redraw flag before switching screens. ValueBox still clears the token first and sets it to `next` only when the number parses. The reset in FileJobCanvas still clears the token to "" and zeroes the two renamed counters in the same order as before.

A test should pin down that nothing changed in behaviour. For each `menuIndex` from 0 to 13, with `firstChosen` both true and false, committing should leave the same token string and flag values as before. In particular, 5, 10 and 11 should keep whatever token was already set, and index 7 should pick its two labels correctly. Both the commit keys and the return keys should set `repaintAll` and show the editor. A batch run should still be recognised through the "BatchCreate" token after the rename.